After a connection error, the blocking connection error popup stays up even when the server is reachable again and a later batch of requests goes through. Play should unblock by itself once syncing works again, instead of the player being stuck until an explicit resume.

Right now the sync manager stops sending on a NETWORK or SERVER_IMPROPER_RESPONSE failure, and the network monitor blocks play until resume(boolean) is called. Nothing clears that state when a batch later succeeds: after the responses are read, removeSent(batch) runs and the per-request notifiers fire, but the monitor stays blocked. So a success right after removeSent(batch), before the notifiers fire, should lift the error. I check isBlocked() first so a normal successful batch does not hide a popup that is not showing. I also null-check Utilities.networkMonitor, as the rest of the class probably does. I update the class comment to match.

The batch success probably runs off the render thread. So MCNetworkMonitor.hideConnectionErrorPopup cannot touch the UI directly. It should reset Game.connectionError right away and defer the actual hide through Game.setRunnableAfterLoading. At that point it hides ConnectionErrorPopup.popup only if the popup is still in Popup.openedPopups, which covers the case where the player already closed it. A test should fail a batch and check that the monitor is blocked. It should then make a later batch succeed and check that the monitor is unblocked, and that a success while not blocked never calls the hide.